The binding implementation classes (the roam experience fragment binding, the access rate fragment binding, several item and activity bindings) import DataBindingComponent and a TextBindingAdapter from a package called `unnamed`. That package is not the AndroidX data binding library these classes already extend and use elsewhere, so the imports are wrong and the classes cannot resolve against the real library. The bindings should use the standard AndroidX data binding component and the library's stock TextView text adapter. Text updates must behave the same way they do now, so screens keep showing the same values under the same conditions.

Today each binding's executeBindings computes its values and then writes them to views, guarded by dirty-flag masks. In this class, for example, the third roam name is written under 0xc80L, the roam time cost under 0xe00L, the first and second roam names under 0xc10L and 0xc08L, and the fail-count texts under 0xc20L and 0xc02L. Every text write goes through TextBindingAdapter.setText, and both that class and DataBindingComponent are imported from a package named `unnamed`. The classes already import from androidx.databinding for ViewDataBinding, so these two imports are out of place. It is unclear what `unnamed` refers to. What matters is that the bindings should depend on the real library and not on it.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, then call TextViewBindingAdapter.setText wherever TextBindingAdapter.setText is called now. The library's adapter takes a TextView and a CharSequence, so the call sites keep the same arity and argument order. I considered writing a local TextBindingAdapter class or adding an alias package. That would keep a second, project-owned copy of behaviour the library already provides, so I prefer the stock adapter. The stock setText also avoids resetting text when it is unchanged. I need to confirm that the current calls expect the same thing, and nothing here suggests otherwise. I leave the dirty masks, the visibility updates and the CampusHealthViewModel score-level calls alone, because only the text adapter target changes.

Other bindings need the same treatment, including the access rate fragment, the category tool item, the security intelligence tag item, the IoT WLAN add activity, the country item title, the home event select item and the campus show/hide item. One of them also imports CompoundButtonBindingAdapter from `unnamed`, and that should move to androidx.databinding.adapters as well. I still need to search the whole project for any remaining `unnamed.` references, including in files I haven't touched yet, so nothing is left dangling. Some call sites pass values that can be null, such as the campus title and the tag item's itemAny. I need to confirm the library adapter accepts a null CharSequence without failing.

A test should check that every one of these classes compiles against the AndroidX library. It should also check that, after setting data and running executePendingBindings, each text view shows the expected string, that a null value does not crash, and that a view whose mask bits are clear is not rewritten.